The IME controller is hard to read and easy to get wrong. Keyboard-type and key-event arguments to the engine are bare numbers like 1, 2 and 0, so a reader cannot tell what a call asks the engine to do without checking the native API. Local names are cryptic or misspelled (capitl, cmpstr, inps, strk, stopi, MAXCAND). I want these spots to say what they mean, using the engine's own named values where they exist and clear local names, with no change in behaviour for keyboard setup, key processing or handwriting recognition.

The controller talks to the WWMMI engine through several calls whose integer arguments carry meaning that the code never names. Both initEngine and the language/mode switch pass imSetGlobals_keyBoard either 1 or 2, depending on whether the keyboard type is 9. The normal key path calls imSplImeProcessKey with 0 as the second argument, and onLetterKey calls it with 2. Nothing at those call sites says that the first pair is a digit versus QWERTY layout, or that the second argument is a key-event type. That is the real readability problem. The odd local names make it worse: capitl is a typo, and isUserKey suggests a meaning the return value may not have. The code only checks whether the value is non-zero and then returns false.

My plan is to use the engine class's own named constants at those call sites: KBT_DIGIT and KBT_QWERTY for the keyboard type, and Type_Down and Type_SWYPEING for the event type. This way the names come from the same API that defines their meaning, and the controller does not need its own copies that could drift. Before I switch, I have to confirm in WWMMI that these constants exist and hold exactly the values in use now: 1 and 2 for the keyboards, 0 for Type_Down and 2 for Type_SWYPEING. The whole point is zero behaviour change, so a mismatch there would quietly change how the engine is set up or how it reads keys. No other source file should need to change if the constants are already defined.

The rest is renaming. In the key handlers, the return of imSplImeProcessKey becomes result in both places, and capitl becomes capital, which matches the spelling used in the other handler. In the two places that read imGetGlobals_outputInfo_inputString, inps and cmpstr both become input. Each method keeps the same null and length checks, so the empty and null cases behave as before.

The handwriting recognition block needs a little more care. I want to drop the stopi alias and index strokeBuffer's clone directly with strokeCount. Since strokeCount is read twice instead of once, I'll check that nothing can change it between those two reads. It is most likely only touched on the UI thread. The (short) casts on -1 can go, because a constant that fits in a short can be assigned to a short array element without a cast. MAXCAND becomes a normal local called maxCandidates, and it is used consistently for the array size, the recognize call and the loop bound. The two terminator writes at strokeCount and strokeCount + 1 keep the same positions, so any bounds assumption about strokeBuffer's capacity is the same as today.

I'm keeping this change separate from any functional fix. Mixing the two would make it harder to confirm that the renames and constants are neutral. Anything else I notice in this file while working can go in its own follow-up.

For testing, the main thing to pin down is equivalence. A small check that KBT_DIGIT, KBT_QWERTY, Type_Down and Type_SWYPEING hold 1, 2, 0 and 2 would catch a wrong constant straight away. Beyond that, I'd do a manual run on the device. That means initialising with keyboard type 9 and with another type, typing letters through both the shifted and unshifted paths, and drawing a stroke to see the recognition candidates. Each should behave exactly as it does now.